When the user grants the overlay ("draw over other apps") permission from this popup, the caller waiting on its listener is sometimes never told. The same can happen after a first refusal and the retry through the confirm popup. The caller should reliably hear the outcome.

Right now requestFloatPermission reads the notificationPermissionListener field only when PermissionUtils calls back. The SYSTEM_ALERT_WINDOW request sends the user to a separate settings screen, so the callback can arrive long after the request starts. By then the field has probably been cleared or replaced, most likely when the popup dismisses and drops its listener. onGranted then calls nothing. The refusal path has a similar gap: showConfirmPopup is meant to give one more chance before the listener hears anything, but it probably relies on the same field and finds it empty.

My fix is to copy the listener into a local before starting the request. onGranted calls that copy, and onDenied writes it back into the field just before showConfirmPopup, so the confirm path still has someone to tell. I prefer this to no longer clearing the field on dismiss, because other code may rely on that clearing to avoid leaking the caller. The capture is taken when the request starts, so a listener set after that point is ignored. That seems acceptable. A test should grant the permission after the popup is dismissed and check that onGranted still arrives. Another should refuse and check that the confirm popup still sees the listener.